The binding implementations call TextViewBindingAdapter through single-letter methods like d and e. The library's public API names them setText and setTextWatcher. The generated binding classes should call those real names, so the code is readable and links against the library as published.

In this binding impl, executeBindings pushes Title into titleView when dirty bits 0x12 are set and Value into valueView when 0x18 are set. It does both through TextViewBindingAdapter.d. That name is unclear and does not match the adapter's documented setText(TextView, CharSequence), so anyone reading the code or linking against the stock adapter runs into trouble. The fix is to call setText with the same arguments. I keep the dirty-flag checks exactly as they are, because only the target method changes and not when it fires.

The same pattern runs through the other binding classes, so they need the same rename. One spot needs care: the e call on an input view takes a callback and null. Its replacement is probably the four-listener setTextWatcher overload, with the callback in the second position. I should check that against the adapter's signature. A test should confirm that the title and value text still update on their respective dirty flags.